The top-pay dialog for live calls has two problems. First, its list does not keep the minimum height it is meant to have, so when there are few entries the dialog shrinks too small. Second, a ranking entry with no total-pay amount can break the row instead of showing an empty coin field. The dialog should keep its minimum list height and display entries with a missing amount without failing.

In `onCreate`, the fragment sets `binding?.recyclerView?.minimumHeight = calculateMinHeight()`. For a dialog fragment, `onCreate` runs before the view is inflated, so `binding` is probably still null at that point. The safe call then does nothing, and the minimum height is never applied. The clean fix is to remove the `onCreate` override and set the minimum height where the binding is known to be available. That place is the `binding?.run` block, where the adapter and `LinearLayoutManager` are also attached to `recyclerView`. There `this.recyclerView` is non-null, so I can assign directly. `calculateMinHeight()` should still need a look to confirm it doesn't rely on anything that only becomes ready later. If it needs measured dimensions, it could return a wrong value this early.

In the adapter's bind code, `item.totalPay` is passed straight to `NumberFormat.getNumberInstance().format`. If `totalPay` is nullable (the `yelloId ?: ""` handling nearby suggests these fields can be null), a null value fails at runtime. I'll format only when the value exists and fall back to an empty string, the same fallback the handle line uses. Tests should check that `recyclerView.minimumHeight` equals `calculateMinHeight()` after the dialog is shown, that a null `totalPay` binds an empty `tvCoin`, and that a normal value still appears in the locale's grouped format.